Two bugs in the RecyclerView wrapper. First, DividerItemDecoration ignores the decoration the caller passes in, so a custom divider is never applied and a stock divider is always added. Second, with a staggered grid, asking for the first visible item gives -1 whenever any span has no matching item, even though other spans do. The custom decoration should be used when one is given, and the first-visible query should return a real position.

Today DividerItemDecoration(decor, vertical) only looks at the vertical flag and adds a stock DividerItemDecoration, so decor has no effect. I add the passed decoration when it is non-null and fall back to the vertical or horizontal stock divider only when it is null. I keep the flag instead of dropping it so existing callers that pass null still get a default divider.

For firstVisibleItemPosition with a StaggeredGridLayoutManager, findMin starts from poss[0] and takes the smallest entry. A span that reports -1 (NO_POSITION) therefore wins, and the whole result becomes -1. I do not want to clamp to zero or handle -1 in the caller. Instead, findMin should skip -1 entries and return the least real position, returning -1 only when every entry is -1. The "at least one entry" precondition in its doc comment is replaced by this rule, and the comment in firstVisibleItemPosition should say -1 spans are passed over. findMax probably needs no change, because -1 never beats a real maximum. A test should cover mixed spans such as -1, 4 and 2 giving 2, all -1 giving -1, and a non-null decor being the one actually added.